The avatar-edit download callback, like the worker resolvers and download task around it, talks to the WorkManager and concurrent-futures APIs through unclear short names: a nested completer type `a_2`, a method `a`, and result classes such as `c_2` and `b_3`. A reader cannot tell which outcome each path reports, whether success, retry or failure, without tracing those classes. The code should use the libraries' public names so each result is obvious at a glance. What each callback reports must not change.

Right now `AvatarEditDownloadCallback` holds a `CallbackToFutureAdapter.a_2` and finishes it by calling `a(...)` with freshly built `androidx.work.b_2.a_2.c_2` or `b_3` objects. `onStart` posts event 5 and completes with `c_2`. `onError` posts event 2 and completes with `b_3`. `onSuccess` and the constructor only carry the completer along. From how the neighbouring code uses these types, `a_2` is the `Completer`, `a` is `set`, `androidx.work.b_2` is `ListenableWorker`, `c_2` is `Result.success()`, `b_3` is `Result.retry()` and `a_3` is `Result.failure()`. The names are simply unreadable; nothing is broken.

I'll rename things rather than wrap them, because a local helper would be one more layer between the reader and the real API. The field, the constructor parameter and the local in `onSuccess` become `CallbackToFutureAdapter.Completer`. The completions call `completer.set(...)` with the `ListenableWorker.Result` factory methods, not constructors. The main risk is mixing up the mapping, since turning `b_3` into failure instead of retry would quietly change how WorkManager reschedules the work. The posted event codes and the surrounding logic stay as they are.

The same renaming has to go through everything that shares these types. That includes `AvatarEditDownloadTask`, the resolvers (`UpdateCheckedResolver`, `GiftResourceResolver`, `AvatarFrameResolver`, `AvatarEditResolver` and `AgoraLogUploadResolver`), and `inputData.c` becoming `getLong` in `AgoraLogUploadResolver`. Otherwise the signatures stop lining up. A test should check that `onStart` completes the future with success, `onError` with retry, and the task's error path with failure, each exactly as before.